The reboot receiver is hard to read and maintain. It recognizes the boot broadcast by comparing against a hand-typed action string, which is easy to mistype. The notification-delay helpers use vague names like `pom` and `string`, so readers have to lean on the Serbian comments to understand them. The shutdown receiver has the same problems. I want both receivers cleaned up so the intent and the units are obvious, with no change in behavior.

Right now `ifDeviceReboot` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED". The framework already exposes this as `Intent.ACTION_BOOT_COMPLETED`, which has the same value. Using the constant lets the compiler catch typos and makes it clear which broadcast is meant. The rest is naming. In the reformatting loop, `pom` holds the stored delay minus the seconds elapsed since `timeReboot`, so I'll call it `remainingDelay`. `ShouldBeShownAfterReboot` takes a `String string` whose meaning only an end-of-line comment explains, so I'll rename it `delayInSeconds` and drop the comment. The `(long)1000` cast does nothing, because `Long.parseLong` already returns a long and the multiplication happens in long arithmetic either way.

All of this has to stay behavior-neutral. The comparison stays a strict greater-than between elapsed milliseconds and the delay times 1000. The remaining-delay formula still uses integer division by 1000. Because the shutdown receiver does the same check and calculation, I'll give it the matching treatment: `Intent.ACTION_SHUTDOWN` instead of its literal, `remainingDelay` instead of `pom`, and a clearer Javadoc. A test should confirm three things: the boot action is still recognized, an entry whose delay has already elapsed is still rewritten to 0, and a pending entry still gets the same remaining-seconds value.